Every test fragment hard-codes its own scoring: +5 for a correct answer and -3 for a wrong one, written as literals in each `updateScore` call. Tuning the scoring means hunting through every fragment and risks the test types drifting apart. The score awards should be defined once and shared by every fragment.

In TestCompleteWordFragment, a correct tap calls `((TestActivity) getActivity()).updateScore(5)`, resets `countHint` and advances `posCompleteSen`. A wrong tap shakes the title once `countHint` passes its threshold and then calls `updateScore(-3)`. The same two literals appear in the Korean/Native and Listening fragments, with -3 used both for null answers and for mismatched ones. Nothing ties them together, so a designer changing the reward would have to edit each call and hope none is missed.

I'll use the existing `com.mivavo.learningenglish.common.Def` class and give it `NUM_SCORE_CORRECT` and `NUM_SCORE_INCORRECT`, with the values 5 and -3, so behaviour stays the same. Putting the logic into `BaseTestFragment` or `TestActivity` is tempting, but fragments call `updateScore` at different points, and some guard the call with `isCorrect`. Shared constants keep those call sites intact. A test should check that a correct completion still adds 5 and a wrong tap subtracts 3. Some comments still mention "+5" and "-3" and may need updating.